In the Taobao search results, the price after coupon is worked out by slicing the coupon text. This breaks on texts without "减", such as "3元无条件券". The slice is then not a number and the list crashes. Any coupon wording should yield a correct price, and no crash.

Right now TaobaoSearchAdapter finds the first "减" in getCoupon_info() and takes the text after it up to the final character. It then passes that text to Double.parseDouble. If there is no "减", indexOf returns -1 and the slice starts at 0. For a text like "3元无条件券" that gives a non-numeric string, and parseDouble throws. StringUtils.getCouponPrice has the same slicing logic copied in it.

I am fixing this once, in StringUtils.getCouponPrice, and having the adapter call it so the two copies can't drift apart. Patching the indexOf case in the adapter would leave the helper just as fragile. The helper will match the last number in the text, decimals allowed, with only non-digits after it. If the text has no number, it returns "0", which means no discount. Tests should pin down that "满20元减5元" gives "5", "3元无条件券" gives "3", a decimal amount is kept whole, and text with no digits gives "0". A null coupon string probably still throws, and the callers need a look for that.